The request validator does not build against the current helper code. The variables that hold the listed records, the data-usage counts and the host-pair flow request are declared with types that no longer match what the query, lookup and filter helpers work with. The validator's declarations need to match the helpers again so that request validation builds and runs.

The validator currently stores the result of QueryHelper.listRecords in an ArrayList<ArrayList<String>>. It stores DataLookup.loadCounts in a HashMap<String, ArrayList<String>>. It passes a Hashtable<String, String> into RequestFilter.parseHostPair. The record-related code around it has moved from string identifiers to numeric codes; flow code is now wrapped in String.valueOf where a string is needed. So these declarations probably disagree with the helper signatures, and the compiler rejects them. I'll declare the counts map as HashMap<String, Integer> and the flow request as Hashtable<String, Integer>, which is what the helpers appear to work with now.

For the records I'll use a raw ArrayList, not guess a new element type. The list goes straight into a request attribute and is not read here, so a precise parameter buys nothing unless listRecords declares one. I still need to check its signature. The null checks, the default of 3 for days, and the attribute keys stay as they are. Anything that reads these attributes or reads values out of flowRequest as strings still needs a look, because it would now see Integers. A test should pin down that validation returns true with the attributes populated, and that parseHostPair fills flowRequest with Integer values.